The shortcuts menu adapter is hard to read and maintain because the shared helpers it calls have names that say nothing about their job. One supplies the layout inflater, one holds the map of shortcut menu items keyed by id, and one returns the default item background color. Anyone who wants to change how shortcut icons or highlight backgrounds are chosen has to dig through those helpers to learn what they return. The helpers should have descriptive names, and every caller should use them, with no change to how the menu looks or behaves.

Today `onCreateViewHolder` gets a `LayoutInflater` for the parent's context through a helper in `androidx.core.view.contentcapture` whose class and method names are unclear. It inflates `R.layout.item_shortcuts_icon` into a `MyViewHolder`. When binding, a selected item gets `R.drawable.ic_shortcuts_selected`. Otherwise, if `MapUtils.containsKey` finds `itemKey` in a map from a helper in `com.orhanobut.hawk`, the adapter fetches the `ShortcutsMenuItem` and, if it is non-null, sets its icon resource. For the background, the position that matches `PositionLimits.get()` gets `BlueHighlightColor.blueColor()`. Both other branches call a no-argument color helper in `com.google.zxing.aztec.detector`.

The logic is fine. The trouble is that none of those helper names tell a reader what comes back, so every read of this method means a detour. I'll give them meaningful names. `InflaterAndViewText.layoutInflater(context)` supplies the inflater, `FocusAndShortcutMenuMap.menuItemsById()` supplies the menu item map, and `ItemBackgroundColors.transparent()` supplies the default background. That last one is probably transparent; I'll check what it returns before I trust the name. Each helper keeps its package, so only the simple class and method names change.

I could leave the helpers alone and add thin, well-named wrappers inside this adapter, or use local variables with good names. But these helpers are shared. Other adapters import the same classes: a live EPG adapter also uses the inflater helper and the background color class, and others use the inflater and the hawk map class. Wrappers would only fix one caller and leave two names for the same thing. Renaming at the source fixes every call site at once. It also means every importer has to be updated together, or the build breaks. I'll search the whole project for the old simple names, including static calls that don't show up as imports.

I'll keep the scope tight. The item lookup still goes through `_u6e8u6e8`, and the icon resource still comes from `_u6dfu6e7u6e6u6e4u6e6`. Both remain unclear, but renaming them is separate work. The map helper is called twice in a row, once for the containment check and once for the lookup. I'll keep both calls rather than caching the map, because caching could change behavior if the getter builds a fresh map each time. That needs a look before anyone optimizes it. The null check on `item` stays as it is.

The rename has to be exact. The renamed methods must still take the same argument and return the same type as before. The inflater helper still takes the context from `ViewContextLookup.getContext(parent)`. The map getter still takes no arguments and returns something `MapUtils.containsKey` accepts. The color getter must still return an int that `ViewBackgroundColorSetter.setBackgroundColor` accepts.

A test should pin behavior, not names. A selected item shows the selected drawable. An unselected item whose key is in the menu map shows that item's icon resource. A key missing from the map leaves the icon untouched. The row at `PositionLimits.get()` gets the blue highlight. Every other row, in both non-highlight branches, gets the same color value as the renamed getter returns. A successful build across all adapters that import these helpers is the other half of the check.